ShoppingListIcon casts the pending image request to a one-letter type name, `o`, which says nothing about what the object is. Readers have to chase an alias elsewhere to learn it is a Glide request for a Drawable. The cast should name that type directly, so the code reads on its own.

Today ShoppingListIcon loads the icon image through a request object. It sets the URL with `W`. It then replaces `request.d` with the result of casting it to `o?` and calling the `z` extension with a `SizeCallbacks` built from two `ShoppingListIconAction`s. The `o` name lives elsewhere as a typealias for `RequestBuilder<Drawable>`, and its only stated purpose is this cast. I want to cast straight to `RequestBuilder<Drawable>?`, import `RequestBuilder` and `android.graphics.drawable.Drawable` here, and drop the `com.bumptech.glide.o` import. Then I delete the alias, because nothing should depend on it anymore.

I prefer this to renaming the alias, since a second name for a Glide type only hides what the cast really expects. `z` is already declared on `RequestBuilder<Drawable>`, so the call resolves the same way. The cast is unchecked in its generic argument, which is no worse than the alias was. I still need to search for other uses of `o` before removing it. A test should check that the listener still fires the matching action on load and on failure.